The Bluetooth status reader no longer fits the printer base class and controller interface it extends. Its overrides use old member names, and it redeclares a final `port`, so it does not build. It should implement the current contract with unchanged behaviour, in step with the USB and LAN readers: both status paths identical, and the wait step doing nothing.

BasicStatusReader overrides fetchStatusAsync, fetchStatus, the printerConnection property and sendAndAwait. Both status methods call port.startSession(), then run a StatusResponse exchange through Transceiver. BasePrinter is moving to PrinterController. It makes `port` open and already reaches the connection through getConnection(), so this subclass's own `val port` and its printerConnection override no longer line up with it. I am renaming the overrides to requestStatusAsync, requestStatus, getConnection() and delay, and marking `port` as an override that keeps the narrower BluetoothPort type. I am not adding adapters that keep the old names, because RawStatusReader and StatusReader get the same renames and callers should see a single API.

The session step becomes port.flush(). That is probably the port's new name for the same operation, but I still need to check it really opens a session, since the comment relies on that. A member called delay(Int) could clash with kotlinx's delay in classes that import it, so the call sites are worth a look. Tests should check that both status methods return the same parsed status, that getConnection() returns the port, and that delay does nothing.